The home screen's parsing of the latest movies, latest series and trends JSON depends on type-token classes whose names (HomeViewModel$1, $2, $3) are unclear and say nothing about the list type they stand for. The element types are not stated where the parse happens, so a reader cannot tell what Gson is meant to produce. Each of these three lists should be parsed into a list of its proper model, Movie, Series or Trend, with the intended type stated plainly in the view model. That makes the code readable and lets it build cleanly. The live screen's stream and category parsing has the same issue and should be fixed the same way.

Today HomeViewModel builds its Gson Type for each of the three payloads by creating HomeViewModel$1, $2 and $3 and calling getType(). These names carry no meaning, and nothing at the call site says whether the target is movies, series or trends. Gson needs a generic type captured at runtime, which is why a type token is used at all. A plain List.class would make Gson return a list of LinkedTreeMap. dataManager.saveLatestMovies and saveLatestSeries would then get the wrong element type, and the trend list would end up in live data as maps instead of model objects.

I will declare three named static nested classes in HomeViewModel, each extending TypeToken with the element type written out: ArrayList of Movie, ArrayList of Series and ArrayList of Trend. Then I swap each anonymous-style instantiation for the matching named one. I could write inline anonymous TypeToken subclasses at each call site instead. But a named nested class with a short doc comment says what it captures, and it matches how I am treating LiveViewModel, which gets StreamListType and CategoryListType. Using ArrayList rather than List keeps the concrete collection Gson builds explicit. This needs imports for Movie, Series, Trend, TypeToken and ArrayList. The fromJson results stay raw List locals, and the surrounding flow does not change: the early returns, the save calls, and the JsonSyntaxException handler that clears the loading flag all stay as they are.

A test should feed a small JSON array to each path and check that the elements are Movie, Series or Trend instances and not maps, and that the movie and series paths pass them to the data manager. It should also check that malformed JSON still ends with isLoading set to false. Other places that use the old numbered classes probably need the same fix, and I still need to look through the rest of the project for them.